The restart callback registered at the end of `SubItem` goes through a generic shared wrapper that picks its behaviour from a bare numeric tag (13). Reading or changing how `SubItem` re-runs means decoding that tag elsewhere. The restart path should plainly show what it calls, with which arguments and flags.

Today, when `endRestartGroup` returns a scope, `SubItem` registers `new LambdaWrapper(sub, onAction, modifier, changed, 13)`. What that does depends on how the wrapper maps tag 13, which is opaque at the call site. Other composables do the same with other tags: `ProductBadge`, `LinkRow`, `CategoriesScreen`, `CategoryImageItem`, `RelatedBrandBubble`, the promo timer screen and its background slot. I want each site to own its callback. The shared wrapper also makes one class grow with every new case.

I'll copy `sub`, `onAction` and `modifier` into final locals and register a `Function2` lambda. It unboxes `restartChanged` as a null check, calls `SubItem` with the restart composer and `updateChangedFlags(385)`, and returns the unit instance. The lambda passes that constant rather than the captured `changed`, so the comment above it, which says the caller's original bits are captured, needs a look and probably an update. Once this file no longer uses `LambdaWrapper`, its import goes. Other users of the wrapper still need checking before the class can be deleted. A test should invalidate a `SubItem` and confirm it recomposes with the same `sub`, `onAction` and `modifier`, with the expected skipping behaviour.